The coroutine bodies in StateUpdateContinuation still rethrow a failed resume result through the unclear helper ef1.G. Nearby suspend lambdas use a mix of other differently named helpers for the same job. All of these bodies should use the standard Kotlin result check, so the behaviour is plain to readers and the same everywhere.

Today both branches of StateUpdateContinuation.invokeSuspend, kind 0 for the PositionedListState body and the default for the MutableState text body, start by passing result to ef1.G. Then they read this.owner or this.count. Judging by where it sits, ef1.G is probably the rethrow-on-failure guard, but its name says nothing. The same guard appears elsewhere as ResourceHelpers.throwOnFailure, ResultUtils.throwOnFailure and ResultChecks.throwIfFailure. I will call kotlin.ResultKt.throwOnFailure directly in both branches, with its import. That way the guard reads as what it is, and no local wrapper remains that could drift from it.

This should not change behaviour, provided ef1.G truly only rethrows. I still need to check that it has no other side effect. Across the project I will make the same swap in every suspend lambda that calls one of these helpers. After that I will see whether any of the helpers still has callers. A test should pin down two things for each kind. First, a failed result is rethrown before the position or text state is touched. Second, a successful result runs the body as it does now.